The listener interface on the VOD grid view names its callbacks onItemClick3, onItemLongClick3 and onItemSelected4. The channel list listeners have the same problem, with callbacks named onItemClick2, onItemLongClick2 and onItemSelected2. These numeric suffixes mean nothing, and they make every activity and view that implements these listeners harder to read and to keep consistent. I want the callbacks to have plain names: onItemClick, onItemLongClick and onItemSelected. Behaviour must stay exactly the same: the same positions, type names and items are delivered at the same moments. Every implementer across the app must be updated so the project still builds.

Right now VodGridView.ActionListener declares three methods: onItemClick3(int, String, ChannelCallback), onItemLongClick3(int) and onItemSelected4(int). The view calls them from many places. There is the delayed runnable that the scheduler posts after 550 ms. There is the repeated-click path that fires the long-click callback once clickCount reaches 30. Each data mode (packages, VOD channels, chans, IUD channels, cats) has its own item click, confirm-key handler and long-click listener. The focus-driven selection path calls onItemSelected4 only when gridView has focus. The suffixes carry no meaning. They look like leftover counters to tell apart listeners with overlapping names, and they make implementers read oddly.

The fix is a pure rename: drop the suffixes on the interface and at every call site. I am choosing a rename over adding suffix-free default methods that forward to the old ones. Keeping both names would preserve the clutter, and every implementer has to be touched either way. The ChannelsView listener used by CacheUpActivity and LiveChannelView gets the same treatment, losing its "2" suffix. Both listener families then share one vocabulary.

One thing needs care. Inside VodGridView, several AdapterView.OnItemLongClickListener anonymous classes already define onItemLongClick(AdapterView, View, int, long). In those bodies they now call listener.onItemLongClick(position). That call is qualified by the listener field and has a different arity, so it resolves to ActionListener and cannot recurse into the adapter callback. The same holds in LiveChannelView, where the ChannelsView callbacks forward to clickListener methods with different names. I also need to check that no class implements both ActionListener and an Android listener with a clashing signature. Such a clash would probably only occur if the single-int versions collided with something, and I believe they do not.

Nothing about dispatch changes. The filmCount split stays as it is: positions below filmCount, or everything when filmCount is negative, go out as films or channels. Later positions are converted through PackageUtil into packages or cats. In IUD mode, items whose channel type is neither "movie" nor "series" are still ignored. The confirm keys, DPAD_CENTER and ENTER, still require getSelectedItemPosition() >= 0. The type strings passed as the name argument, such as "vod iud Chan" and "package", stay byte-for-byte identical. Consumers like FavoriteActivity and VodActivity branch or cast on them, so they must not change.

Beyond this file, every implementer has to be updated in the same change or the build breaks. That includes VodActivity, the several anonymous listeners in FavoriteActivity, CacheUpActivity, LiveChannelView's three blocks, and any other users of ChannelsView or VodGridView elsewhere in the project. I will search for the old suffixed names across the whole project, including tests and any reflective or string references, until none remain. @Override annotations on the implementers will catch any that I miss at compile time.

For verification, compilation is the main guard. A small test should also pin down behaviour. Attach an ActionListener to a VodGridView with vodChannels and a filmCount of 12. Clicking position 5 should produce onItemClick with "vod Channel". Clicking position 14 should produce "package" after the delay. A long press should produce onItemLongClick with the same position. A selection change while focused should produce onItemSelected exactly once per change.